The RecyclerView adapters for patterns, products and company contacts all keep their backing list in a field called mFruitList, and their constructors take a parameter called fruitList. Nothing in these adapters concerns fruit, so the name misleads anyone reading or maintaining them. Each field and parameter should be named for the data it actually holds. Behaviour should stay exactly the same.

ProPatternAdapter stores the List<PatternInfo> from its constructor in mFruitList. It reads that list in onBindViewHolder to get the PatternInfo for a position, and in getItemCount to return its size. The name is unclear and has nothing to do with the domain, and the same name appears in ProRVAdapter (ProductInfo) and ContactRVAdapter (CompContactInfo). I'm renaming the field to mPatternList and the constructor parameter to patternList. Every use of the field is inside this class. The constructor signature keeps the same types and order, so callers need no changes.

I'm doing the sibling adapters in the same pass so they match: mProductList/productList in ProRVAdapter and mContactList/contactList in ContactRVAdapter. Fixing only one would leave the confusing name in the others. Nothing changes in behaviour. Binding, click listeners and the existing assumption that the list is non-null all stay as they are. A test does not need new assertions. Building the project and running the existing list screens is enough to confirm the adapters still bind and count items correctly.